When findCommunityValueId is called with roomId 0, the id of a matching office can be overwritten with 0 by a later office from a different community. Callers then see 0, meaning "not found", even though a match exists. Once a matching office has published its id, that id should stay, so the result no longer depends on where the match sits in the office list.

Right now the loop over getAllOffices() publishes 0 on valueId for every row whose communityId differs. With roomId 0, a matching row publishes its id but the walk keeps going, so any later row from another community resets the value to 0. The final value is then whatever the last row wrote. With a nonzero roomId this does not happen, because a row whose room text matches returns right after publishing.

I want to keep the walk and change the least I can. I track a local flag that becomes true when the roomId 0 branch publishes an id. The else branch publishes 0 and logs only while that flag is false. The nonzero roomId path needs no flag, because its match already returns. Rows before the first match still publish 0, so observers may see 0 briefly before the id. Later rows in the same community still overwrite with their own id, as before. A test should check that, for offices [community A, community B] with roomId 0, valueId ends with A's id. It should also check that a list with no match still ends at 0.